The image generator's submit (upload the picked image or images, then start the task for the selected model) can only be run from the generator screen's own start button. We now need the same submit to be triggered from outside the activity, by a scene navigation action of kind 1 once its checks pass. That action must behave exactly like pressing the start button: same mode handling, same upload tag, same placeholder filtering. It must not grow a second copy of the model-to-task mapping that could drift from the screen's own.

Today AIImageActivity keeps its generator state in private fields. prompt, imageUri and selectedImages are activity-scoped mutableState holders. selectedImages always ends with a Uri.EMPTY placeholder that is filtered out before a task starts. Two private helpers hold the model-code mapping: launchSingleImageTask for one URL and launchImageListTask for a list, and "Flux" is only handled in the single-image path. userTag is also private and returns the user's id as an Int, or 0 if it doesn't parse. A submit running outside the class, such as a new action object that scene navigation invokes, can't reach any of this.

I could copy the when-branches over model codes into the new action, but then there would be two mappings to keep in sync, including the Flux special case. Instead I'll relax the visibility of imageUri, selectedImages and prompt, and of launchSingleImageTask, launchImageListTask and userTag, so the action can call the same code. selectedMode and selectedModel stay private. The action reads the mode through a getter, which probably still needs a look, as do the uploadImage and uploadImages helpers it calls. The caller has to filter the Uri.EMPTY placeholder itself, the way the activity does.

A test should pin down three things. Single mode uploads imageUri and then calls launchSingleImageTask. Multi mode uploads only the non-placeholder picks and parses the returned URLs into a list. Any other mode passes the filtered URIs straight to launchImageListTask. An unknown or null model code should still start nothing.